The battle loop is cluttered with noise that makes it harder to read and review. Every screen refresh casts the canvas to `Canvas` before calling `repaint`, even though the object already is one. Case 1 stores a flag and then tests it on the very next line. The main canvas class has the same kind of clutter: an `if` with an empty body in its paint path, and an explicit cast to `long` when sleeping. I want these tidied away so the code says what it does directly. Nothing may change in what is drawn, when it is drawn, or how long each pause lasts.

The battle thread holds a `canvas` reference that it uses for `setScreen`, `show`, `pause`, `moveSliderEnd` and `bufferGraphics`, so its declared type is plainly the game's own canvas class. That class, `GameCanvas`, extends `Canvas`. Even so, every refresh in the loop is written as `((Canvas) canvas).repaint(...)`. That covers the full-screen calls and the two region calls, `(0, 0, screenWidth, 160)` and `(0, 50, screenWidth, 80)`. Both `repaint()` and `repaint(int, int, int, int)` are inherited from `Canvas`, so the cast adds nothing: the same method on the same object is reached either way. The `javax.microedition.lcdui.Canvas` import exists only to support these casts.

I will drop the casts and call `canvas.repaint(...)` directly, keeping every argument exactly as it is. Once the last cast is gone, nothing in the file names `Canvas`, so the import goes too. The `Image` import stays, because the thread still calls `Image.createImage` for the enemy sprite. I considered making `repaint` easier to reach by adding a wrapper on the canvas class. That would be a new method that does nothing the inherited one doesn't, so calling the inherited method directly is simpler.

In case 1 of the `scriptStep` switch, the code assigns `specialRequested = GameCanvas.pendingMove != -1` and then, inside `if (!playerGuard)`, branches on `specialRequested`. Nothing between the assignment and the test touches `pendingMove`, so putting the comparison straight into the condition gives the same result. One difference does exist: the assignment currently runs even when `playerGuard` is true, and the inlined test does not. That only matters if `specialRequested` is read somewhere else. There is no local declaration at that point, so it is probably a field. Before inlining I need to search the rest of the class for other reads of it. If something later depends on its value, for example on a guarded frame, the assignment has to stay. If nothing reads it, the field is dead and its declaration can go as well.

In `GameCanvas`, the paint branch for `screenState == 5` opens with `if (scriptStep == 10) { }`. The body is empty and the condition only reads a static field, so removing it has no effect, and the branch still draws `bufferImage` at the offset. In `pause`, `Thread.sleep((long) millis)` casts an `int` to `long`, which Java already does implicitly when it widens the argument. The sleep length and the swallowed exception stay exactly as they are.

As for edge cases, the region repaints must keep their exact rectangles. The slider animation depends on the `(0, 50, screenWidth, 80)` refresh covering only the fighters' band, and the opening refresh covers the top 160 rows. All `pause` durations stay as they are: 50, 100, 150, 200, 500 and 1000 milliseconds. The text reveal in the game-over sequence still repaints once per character, plus once before the first.

There is no new behaviour to test, so the checks should pin down that nothing moved. A battle round should enter case 1 both with and without a pending special move, and with the guard on and off. It should confirm that `playerAnimState[0]` takes the pending move and that `pendingMove` resets to -1 only when unguarded. The timeout, knockout and game-over paths should still redraw and pause as before. The project must also compile cleanly without the `Canvas` import, which confirms no reference was left behind.